The registration and reset-password screen still builds on the old EditTextLabel widget in com.cynoto.view, while the other screens with label fields are moving to the shared widget. This screen should use the same shared widget, so there is one label-field component to keep up. The email/phone field must still switch its label and hint correctly.

Right now UserPwdActivity imports EditTextLabel from com.cynoto.view. In initMailTypeView and initPhoneTypeView it calls setLabelViewId and setHintId on etMobilePhone, so the same field can show either the email or the phone label and hint. The admin reset-password screens are switching to com.cynoto.gee.mvp.view.widget.EditTextLabel and to its setEditTextHint, so this activity should move as well. I'm not sure the new widget has a setter for the label text. As far as I can tell, it holds the label in a TextView with id tv_label_view, so I can look that view up and call setText on it, and the hint goes through setEditTextHint.

The layout file for this activity probably also needs to name the new widget's class, and I still need to check that. A test should open this screen in both mail and phone mode. It should check that the label reads email_address or mobile_phone, that the hint matches the mode, and that setMailType and setPhoneType still run afterwards.